Three flows on the info pages have no automated coverage. The first is app initialisation from the app-info page, including its cancel path. The second is the repair button under product inquiries, which should switch off demo mode on whichever earpiece still has it on. The third is the test-mode setup page, from choosing a model through to the first test screen. If one of them regresses, nobody finds out until the app is in hand. I want tests for all three that check the user-visible result and the data that must survive initialisation: the device token and whether the Bluetooth-connect permission was already shown.

The test class already drives the info pages with helpers such as open, pref, answer, await, connect and a fake headset. The last existing test drives a dialog's left-check button and waits on payloads for 0x2C. So I can add tests in the same style without touching production code. All the work stays in this class; the only new import is Spinner for the test-mode page.

For app init, I seed a DataStore: EULA agreed, a device token of "token-1", and the Bluetooth-connect permission flag set. Then I open the app-info page and tap the init preference. Answering negative first checks that cancelling leaves isEulaAgreed true, which is an edge case easy to break. Answering positive should land on EulaActivity. I wait for that with host.runUntil and a timeout, because the restart is asynchronous. After that, the EULA flag must be cleared while the token and permission flag are unchanged. That pins down the "clears the settings except the permissions" contract rather than just "something reset".

For repair, the fake headset has to report per-side demo modes, so I use a version 3 unit. I put DEMO_MODE_ON on side 0 and DEMO_MODE_OFF on side 1 through LorvevelHeadset.sided, and also give a codec answer. After connecting, I wait until mmi has both demo mode values. The repair button's visibility probably depends on the trouble-guide settings that the main screen normally loads. So I hand TroubleInfoManager a DataStore directly instead of going through the main screen. Choosing "as after the main screen" keeps the test focused and is worth a comment. The product-inquiries fragment is a child fragment tagged "productInquiries". I assert the repair preference is visible, scroll to it so its view is bound, then click buttonRepair. The check is on the headset side: side 0's stored demo mode becomes DEMO_MODE_OFF. The latest toast must be id_00701. Checking the headset state, not only the toast, makes sure the right side was actually written.

For test mode, I connect a version 2 unit and open the detail-setting page. Pressing Button_Next with no model chosen should show an alert, which I dismiss. Then I find the spinner position whose item equals the model name from Constants.getDeviceModelTech(headset.name). I loop over positions until I hit it instead of hardcoding an index, so reordering the list won't break the test. After selecting it, the DataStore's test model must match. Next should then open the page keyed pref_key_test_mode_zui, with the connected ADDRESS stored as the test BD address, and the fragment should be TestModeFragmentZui.

The first step of test mode goes to EulaActivity, and getNumberOfTestSetting should then be 1. That pins both the navigation and the step counter. A spinner position loop would never end if the model were missing from the list. That is acceptable here because the model comes from the same constants, though it is worth a second look if the model list ever gets filtered.

Timing relies on host.run and await rather than fixed assumptions about message ordering. The short run calls after clicks let fragment transactions and scrolling settle under the test host.